The protected hook on the table-model base class is called `getColumnCount`, but the hierarchy uses it as the index of the last row a class occupies. Subclasses derive new row indexes from it, so the name misleads anyone extending these models. It should be renamed to say what it returns.

In this class `getColumnCount` returns the superclass value plus 3. The constructor starts assigning `abstractColumn`, `leafColumn` and `rootColumn` at the inherited value plus one. The comment calls that value a count, but across the models it acts as the index of the last row a level uses; `getRowCount` is a separate method. The abstract declaration in `TableModelBase` and every override and `super` call share the same wrong name. I prefer a real rename to leaving the name and adding a comment, because the name itself is what misleads subclass authors.

The rename has to reach the base class and every subclass together, or an override will stop overriding. These methods are protected and, except in StateCompartmentModel, not annotated, so a missed one would likely still compile and quietly break index allocation. Some classes still need checking by hand. The arithmetic and the +3 stay the same, and the constructor comment should describe an index instead of a count. A test should confirm that a parent value of 8 still gives 9, 10 and 11, and that the override returns the parent value plus 3.